Every Robolectric test class that talks to the stubs server repeats the same setup and teardown: start an AppServer, point the app at it, then close the app and stop the server. This duplication should be consolidated into one shared, reusable piece so new tests can't get it wrong.

At present StatisticsTest, MainScreenTest, DataInfoSettingsTest, DrawArchiveTest and NotifyAdsBillingTest each hold a private AppServer field. Each one has an @Before that constructs the server and calls useServer(server.start()), and an @After that calls AppDriver.close() and then server.stop(). Some of those @After methods also reset billing and static fields, so the cleanup steps are tangled together. I want a JUnit ExternalResource nested in AppDriver, next to useServer and close. Its before() starts the server and points the app at it. Its after() closes the app first and then stops the server, keeping the order the tests use today.

I prefer a rule over a shared base class. Some of these tests keep their own @After for billing and static state, and a rule composes with that without forcing inheritance. The rule's server field is package-visible, so NotifyAdsBillingTest can still reach the server through app.server.endpoint(...). In the classes that keep an @After, I rename it to resetState so the name no longer suggests it stops the server. Each test class drops its useServer and AppServer imports and declares a public @Rule field. No new test is needed: the existing suites, if they pass with the rule in place, will show the lifecycle still works.